In market search, tapping "more" on a result section switches to the fund, private, community or report results page, but that page always opens at its default sub-tab instead of the one the tapped section belongs to. Users then have to find the right sub-tab again. Recording a search should also keep working with the wrapped responses the record service returns, including replies that carry no data.

Today `SearchViewModel` only carries the top-level page choice in `searchTypeLiveData`. Nothing tells the destination page which of its own sub-tabs to show, so a "more" tap can only open the page. I'll give each of the four pages its own `MutableLiveData<Int>` for its sub-tab: fund, private, community and report. Each page then observes just its own value. I prefer this to packing a sub-tab into the search type value, because that would muddle a value other observers rely on. These fields start with no value, so a page has to fall back to its default tab until one is posted. Since LiveData hands its last value to new observers, a page that is recreated will reopen at the last requested tab.

The add-record path also needs fixing. `addRecordSubscribe` takes `Observable<Any>` and `AddRecordObserver.onSuccess` takes a non-null `Any`. The record call probably now comes back as a `BaseResponse`, and its payload can be null. So the upstream becomes `Observable<BaseResponse<Any>>` and `onSuccess` accepts `Any?`. The dispose-through-`ref` behaviour stays as it is. The callers and the "more" handlers that post these indexes still need a look. A test should check that a "more" tap sets both the page type and the right sub-tab index, and that a successful record reply with null data still disposes the subscription.